Dialogs across the app pass callback keys and preference keys as raw string literals such as "KEY_POS", "KEY_OK", "cancel", "KEY_SAVE". A typo on either end silently breaks a flow, because the receiver simply ignores keys it doesn't recognise. I want these keys defined once and referenced everywhere, so senders and receivers can't drift apart.

In BookmarkBottomDialog the literal "KEY_POS" does two jobs. It is the SharedPrefs key for reading the saved selected position, and it is the key the adapter callback must carry before a click is forwarded and the sheet dismisses. If the adapter spells it even slightly differently, clicks are dropped with no error. If the prefs key differs from whatever writes it, the get either throws or returns the wrong value. The catch then only logs, and no row is marked selected. BookmarkDialog holds the same two literals, and the other dialogs pass "KEY_OK", "KEY_SAVE", "KEY_DELETE", "cancel", "CANCEL" and "DISCARD" the same way.

I'm moving these into the shared Const class as named constants, one per distinct literal. "cancel" and "CANCEL" stay separate values, so existing receivers keep matching. I'm not using an enum, since OnActionCallback takes a String key and changing that would touch every implementer. The values must stay byte-identical so stored preferences and current listeners keep working. Whoever writes the position to prefs, and the bookmark adapter's callback, probably still use literals and need a look. A test should check that each constant equals its old string.